The broadband recharge error listener implements an opaque interface, j1.p_2.a_2, with a callback named a taking j1.s_2. It should plug into Volley's standard error-listener contract so it reads clearly and works with ordinary Volley requests, like the other screens' handlers.

Today BroadbandErrorListener implements j1.p_2.a_2 and overrides a(j1.s_2 error). The body ignores the error. It shows a fixed "ERROR" / "Error Occured EX004" dialog through BroadbandRechargeActivity.showResponseDialog and then calls activity.setLoading(false). The types are unclear names for what is plainly a Volley error callback. So I'm moving the class onto Response.ErrorListener with onErrorResponse(VolleyError), importing both from com.android.volley. I'm doing this for every error handler in the package at once, not one class at a time, so nothing mixes the two contracts.

The body stays as it is. The dialog still comes before the loading state is cleared, and the error object is still not read. That means this handler avoids the null getMessage() risk some toast-based siblings have. I still need to check the call sites that build the request and pass this listener, and any code that still expects j1.p_2.a_2. A test should fire onErrorResponse with any VolleyError and assert that the EX004 dialog appears and loading ends up false.